Editing a flat world's custom layers from the world edit screen does not count as a generation change. The world keeps its old terrain even though its layers were changed and saved, and that is confusing. Deleting a world has a similar gap: its config can linger in the in-memory world list, so it may be saved again or still show up afterwards. The wanted outcome is that new flat layers set in the edit screen regenerate the world. Deleting a world should also fully drop its config, with the remaining world count reported accurately.

Generation-relevant edits go through the edit path that reports "genChanged". Seed and world type changes from the /cw edit command already regenerate, and the existing test covers that. A change made only to the flat layers in the screen does not seem to reach that flag. I need the layer list to be part of the comparison that decides regeneration. I will add a scenario to editRegeneratesOnlyWhenAGenerationSettingChanges. It writes a worlds.json under config/braretor in a fresh game dir, with a FLAT world "layered" that has one obsidian layer of height 2. Then it opens the menu, edits the layers through clicks and saves. The test asserts "Monde layered modifié (genChanged=true)" and that 0, -64, 0 is now bedrock after teleporting in. Since it uses Files, the test method has to declare throws Exception.

On deletion, WorldConfigManager stores each config under its exact id and its lower-case form. remove drops the lower-case key and returns only what sat under the key as given. So when a world is removed by a lower-case id and its real id has capitals, the exact-case entry survives. getAll also returns both keys' values, and save copies the same map values, so saves write duplicates. I will make remove drop both keys of whatever config it finds, and make getAll yield each config once. save can then reuse getAll. I prefer this to adding a third map, because the two-key lookup is relied on elsewhere.

While on deletion, players should leave the level before it closes. The per-level overworld border listener probably needs to be tracked so it can be removed on unload. The delete test should pin that the world list ends up empty: the removal log reports "reste 0 mondes".